User-type checks in the work order list code compare against bare numbers such as 3 for staff and 4 for residents. Readers have to guess what they mean, and a typo would silently send a user down the wrong path. The checks should refer to named user types instead, so the staff-only status filtering is obvious at a glance.

In WorkOrderListViewModel, the status filter branch runs only when userType == 3. For that type it narrows statuses to the selected filter items. Every other type always requests statuses 1, 2, 0, 4, 3 and 5. The literal 3 means staff, but nothing in the condition says so. The same magic number shows up in the list adapter, the list fragment, the work order fragment and HelloActivity, and 4 appears for residents. I want all of these to compare against one shared definition, so I'm replacing the literal with Constants.TYPE_STAFF from the network constants package and adding the import.

This only works if the constant's value is exactly 3. Otherwise staff would lose their selective filtering, so I'll check its definition. Behaviour for non-staff users must not change, and a test should pin both paths: a staff user with selected filters gets only those status groups, and with none selected gets no status parameter. Any other type still gets the full status set. The comments that mention "type 3" can stay, though they could now point to the named constant instead.